In the show room, tapping the emoticon button on the private-chat page opens the emoticon panel, and that is all it does: the panel has no pages of emoticons to pick from, so nothing can be sent with it. Users expect to tap an emoticon, see it land in the chat input box, and send it to the person they are chatting with. The room test covering private chat only checks that the panel becomes visible. The panel should offer real emoticons, picking one should fill the input box, and the test should prove that the emoticon reaches the other member.

Today the room test chatPrivatelyWithAMember has Alice enter the room and pick Bob from the members' list. The two exchange private messages over the fake server, and the test asserts that Bob hears the private flag and that Alice sees "Only you hear this". After that block closes, the test clicks emotionBtn on the first page of the viewpager and asserts only that emojiconsContainer is VISIBLE. ShowActivity.setMode toggles that container, but nothing fills it with emoticon pages and nothing routes a click on an emoticon into the chat input. So the panel opens and can never be used.

On the activity side I give the emojiconsPager an EmojiconOneTypeFragmentAdatper built over DefaultEmojicon.DATA, with 20 emoticons and a backspace on each page and 7 to a row. The page count is rounded up so the last partial page still appears. ShowActivity then implements OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. A click inserts the emoji at the input box's selection, replacing any selected range, or appends it when there is no selection (start below zero). Backspace dispatches a DEL key event to the input box. That relies on chatInputFragment exposing its EmojiconEditText through getInputBox, which I need to check or add. I let the activity handle this rather than each grid, because the pages are fragments and the input box lives in another fragment, so the host is the natural point between them. I should still confirm that the grid fragments find the listener through their activity.

The test has to move its emoticon part inside the block where bob is still in scope, because it needs to check what Bob receives. The grid fragments are attached asynchronously, so I poll with waitFor until emojiGridView exists inside emojiconsContainer and its adapter returns a non-null item 0. I read that Emojicon's string and then performItemClick on position 0 with a real item view. Next I idle the main looper for five seconds, which probably lets any deferred click or fragment work settle, and then click sendBtn.

The assertion this pins down is end to end: some packet Bob hears has a data.macText equal to exactly that emoticon's string. That proves the panel shows emoticons, the click writes into the input box, and sending carries the emoticon to Bob. The test takes the emoticon from the adapter rather than hard-coding it, so it does not depend on the order of DefaultEmojicon.DATA. The new imports are GridView and Emojicon.